The create-password screen still reaches stored settings through the old `SP` accessor in `app.setup`. That shared-preferences class is now `AppPreferences`, obtained with `getInstance()`. This fragment needs to move over so it builds against the renamed class. Both password-change paths must keep resolving the local device id exactly as they do today.

`CreatePasswordFragment` resolves a local device id in two places before calling `createPasswordViewModel.changePassword`. When a `routerSetupView` exists, it passes the setup data's `device?.deviceId` through `SP.instance().getLocalDeviceId`. Otherwise it uses the "DEVICE_ID" argument, or an empty string if that is absent. The preferences class is being renamed to `AppPreferences`, with `getInstance()` as its accessor, so this fragment no longer compiles against `SP`. The fix is a like-for-like swap of the import and both call sites. Nothing about which id is looked up, or the fallback to an empty string, should change.

I'm not wrapping the lookup in a helper or adding a compatibility alias for `SP`. The rename is happening alongside other mechanical renames, and a shim would only keep the old name alive. I still need to check that `AppPreferences.getLocalDeviceId` accepts a nullable argument, because the router-setup path can pass null. I should also search for any remaining `SP.instance()` callers. A test should confirm that both the router-setup path and the argument path still hand the same resolved id to `changePassword`.